The purchase filter view model declares its observable fields with the opaque lifecycle types L_2 and K_2. Anyone reading it has to look up what those are before they can tell which fields are plain mutable holders and which are derived. Other view models in the app are being moved to the readable androidx.lifecycle names MutableLiveData and MediatorLiveData. This one should follow, so that its fields say what they are. The filter's behaviour, including the initial values and the derived branch field, must not change.

PurchaseFilterViewModel keeps its state in lifecycle holders whose types are spelled L_2 and K_2. The constructor builds them directly. keyword and vendorName start as empty strings, and loading and checked start from a shared Boolean false. selectedBranch, invoiceNumber and dateRange start without a value. filterBranch is produced by a_2.V from selectedBranch with a ModelMapper(9), and dateRangeView is assigned the very same object as dateRange. By how they are used, L_2 is the settable holder and K_2 is the mediator type that a_2.V returns. The names themselves do not show that, which makes the field list hard to read.

I'll swap the imports and every declared and constructed type to MutableLiveData and MediatorLiveData, matching the sibling view models that receive the same treatment. I'll leave a_2.V and ModelMapper alone. Renaming the mapping helper is a wider change than this one. The point here is only that the field types become legible while the constructed objects stay the same, and other files still call that helper under its current name. Field names are also public API for the fragments and layouts that observe them, so I keep every one.

The edge to watch is the aliasing. dateRangeView must stay the same object as dateRange, so that a value set through either one is visible through both, and the comment explaining that stays. Callers that reference the old type names would fail to compile, so those need a look. A test should pin down that the initial values stay "" for keyword and vendorName and false for loading and checked, that setting selectedBranch drives filterBranch, and that dateRangeView and dateRange stay the same instance.